Listing active users and logging a user out only works when a system name is given. When no system is passed, the user list should cover every system a session is logged into, and logging out a login name should end it in each of those systems. Tools that manage logins across all systems at once need this. The javax host test should cover the no-system case. Its sessions should also not linger into later tests and show up as stale users.

The session listener's pending-session lookup calls SessionInstance.get(HttpSessionFactory.get(session), sysName) with whatever system name it receives. With a null system that finds nothing useful, so a call without a system neither lists users nor logs anyone out. The listener now needs to work out the systems itself: the session keeps an attribute per system named "WFR" plus the system name, so I can enumerate those names through the javax or jakarta API and ask for a SessionInstance for each. Collecting one pending instance per system means a login present in two systems is counted twice, and a logout returns 2 for it. I prefer this to keeping a separate registry of systems, because the attributes are already the source of truth.

In this javax test I add a case that logs ana into NS1 and NS2 and bia into NS2, then calls /active with no sys. The test splits the bracketed list and checks that l2maker-ana appears exactly twice and that l2maker-bia is present. It then checks that /logout?login=l2maker-ana returns "2", and that afterwards ana is gone while bia remains.

Listing across all systems exposes leftovers, because the listener keeps weak references and sessions from an earlier host that stopped could still show up. After server.start() I set invalidateOnShutdown on the session cache so stopping the host ends its sessions. The jakarta counterpart probably needs the same test and setting; that still needs a look.